The white balance slider in the Model D properties dialog reads its starting value through the camera's "backlight compensation" accessor, while the same control is written as white balance. The code reads as if two different controls are mixed. Reading and writing white balance should clearly use one consistently named control.

Today `ModelDPropertiesDialog` seeds `whiteBalanceSeekBar` from `camera.getBacklightCompensation()`, and a comment admits the slider is loaded from backlight compensation but written back as `WBCommand`. In `UvcCameraController`, `getBacklightCompensation` and `setBacklightCompensation` both go through model value id -2147483584. `UvcCamera` maps `WBCommand` to that same setter, and `CameraParamHub` exposes it as "Whitebalance" under 0x100B. So the device control is already the white balance one and only the name is wrong. That misleads readers and invites someone to "fix" the slider onto a real backlight control.

I am renaming the accessor pair to `getWhiteBalance`/`setWhiteBalance` and keeping the same model id, so behaviour should not change. Every caller has to move with it: the dialog, both branches in `CameraParamHub`, and the `WBCommand` and auto-white-balance-off paths in `UvcCamera`. Those comments need rewording too. A test should check that the slider's initial value equals what a later `WBCommand` write stores, and that turning auto white balance off writes back the value just read.